When a teacher opens notifications from the drawer, both the send screen (type "Tts") and the "TtA" screen get an organisation id fixed at "4". Every school then talks to the same organisation. Each screen should use the id of the school the teacher is logged into.

In TeacherDrawer, both menu branches start com.telsavio.notification.MainActivity through Class.forName. They pass "user", a "type" ("Tts" or "TtA") and "orgid" as the literal "4". Every install therefore reports organisation 4, whatever school is logged in. The school's own id is probably already kept after login in the "SchoolDetails" shared preferences under "orgid". I will read it from there at the moment the intent is built, in both branches. I'll use the activity's context and MODE_PRIVATE, as the rest of the drawer does. That is better than threading the id through fields, and the value stays current if another school logs in.

If the preference is missing, getString falls back to "0". That is an obviously invalid id rather than quietly pointing at organisation 4. Whatever writes "orgid" at login still needs a look to confirm that the key name and the string type match. A test should log in as a teacher of a school whose orgid is not 4, open each branch, and check that the started intent carries that school's id.